In the stamp list screen, the method that refreshes the stamp filter buttons is called `showSearchError`. That name is misleading: it shows no error. It resizes the icons, sets the active and inactive looks, reattaches click listeners, and sends tracking for the selected stamp type. The same misleading name is used in several other activities for unrelated work. It should be renamed to describe what it does, so readers are not misled about its behaviour.

Today `showSearchError` in this activity walks `stampButtons` and sets each icon's width and height from `CommonUtils.dpToPx`. It gives the button matching `selectedStamp` the active background and icon and the others the inactive ones. It also reattaches listeners and tracks the selected type. It is called once in `onCreate`, after `initViews` fills `stampButtons` and after `selectedStamp` is restored via `StampFilterType.valueOf`. It is called again from `reloadStamps`. Nothing about search or errors happens. The name is probably a leftover shared with other activities, where the same name means loading a page, releasing a list, or refreshing an empty view. Those activities are being renamed in the same pass with their own specific names.

I'll rename it to `updateFilterButtons`, since it updates the filter buttons. The onCreate comments name the method when stating ordering constraints, so they must change too, or they'd point at a method that no longer exists. The method is private, so only the two call sites here need updating. Behaviour and call order stay the same. A test should still check that after creation and after `reloadStamps`, only the saved stamp type's button shows the active state.